The music list fragment no longer builds. It still imports helper packages for JSON, refresh views and adapter callbacks that the rest of the app has moved off. Sibling screens such as MusicTwoFragment, FirstActivity and ShortVideoActivity now use Gson, SmartRefreshLayout's RefreshLayout and the shared util/utils helpers. This fragment should match them.

Several anonymous callbacks also pass the wrong `this`, so listeners get the callback object instead of the fragment. Paging, pull-to-refresh and tap-to-play in the bottom-sheet player must keep working. Until this file compiles, the app cannot ship.

Today the fragment loads its list in loadFirstPage and loadNextPage. Each builds a DownloadRequest, calls execute().enqueue with an AdapterHostRef from the common package, and parses the response with json.JsonConverter using `.type` on the local type-holder classes. It catches BadJsonException, and it takes refresh.RefreshView for the refresh parameter. The play path builds a request with headers and parses the reply in a large anonymous AdapterHostRef. That callback builds a BottomSheetDialog, wires ShowListener, DismissListener, PreparedListener and CompletionListener, and points the MediaPlayer at the stream.

There are two problems. First, the neighbouring code now imports util.AdapterHostRef, utils.ViewUtils, com.google.gson.Gson, JsonParseException and com.scwang.smart.refresh.layout.api.RefreshLayout, and it calls build().enqueue on DownloadRequest. This file still names the old packages, so it cannot resolve them. Second, the anonymous callbacks have real bugs. `new ListenerHost(this)` inside onSuccess hands the listener the AdapterHostRef, not the fragment. The play callback passes that same wrong `this` to ShowListener, DismissListener and PreparedListener. It also declares a `static` decodeString method inside an anonymous class, which the compiler will probably reject, depending on the language level.

For the list loaders I keep the structure and swap types. JsonConverter becomes Gson. `.type` becomes `.getType()`, assuming RefreshResponseType, MusicListType, MoreResponseType and MoreListType are TypeToken subclasses exposing that getter; I still need to check that. BadJsonException becomes JsonParseException, and RefreshView becomes RefreshLayout in both method signatures and in loadMoreBridge. The ListenerHost call gets the qualified `MusicOneFragment.this`. I could patch the same qualifier into the large play callback too, but that leaves the static method problem. Moving the decoder onto the fragment is also possible, but ShortVideoActivity and FirstActivity keep their click callbacks in named classes. So I replace the play callback with a named class, MusicOneFragment$3, constructed with the fragment and `_data`. That class still has to exist and reproduce the dialog and player wiring.

Because that callback lives outside the fragment, it needs access to fragment state. playMusic is presumably private, so I add a static playBridge(instance, data), in the same style as the existing loadMoreBridge. I also make the `is` flag public, because the outside listeners probably read or toggle it. `handler`, `runnable`, `mediaPlayer` and `seekBar` are already public. The onFailure branches in the list loaders stay as they are.

Edge cases are mostly in parsing. A missing key in the response map still yields a NullPointerException, and that stays caught alongside JsonParseException, so a bad payload only logs. In loadNextPage, notifyItemRangeChanged still uses listmap.size() minus morelistmap.size() after addAll. Whether the fragment keeps compiling also depends on ListenerHost accepting a MusicOneFragment. That needs a look.

A test should pin down a few things. A first-page response populates the adapter and finishes the refresh with true. A next-page response appends items and notifies the right range. Malformed JSON is caught rather than crashing. The item click listener receives the fragment, so tapping an item reaches playMusic through the bridge. A play response shows the dialog and starts preparing the MediaPlayer.